The fragment base class lacks three things the screens built on it call. Screens need a dependable Context, a hook for subscribing to view-model data before their views are set up, and a public login check that can redirect to the login page. Without these, those screens cannot compile or work.

Today BaseFragment keeps its context in a private-style mContext field, and it sets viewCreated before calling initViews and onAfterViewCreated. It has isLogin(nav), which probably is not reachable in the form the fragments call it. The subclasses need three things: a read-only context property, a place to register observers, and a named login check. I add a hostContext getter over mContext, with a comment that it is the host activity once created and the attached context before that. I add an empty open observeViewModel, called right after viewCreated is set. I add checkLogin(nav), which simply forwards to isLogin, so there is a single login path and no second copy.

The order matters. observeViewModel runs before initViews, so observers are in place before initViews can start any loading. A test should confirm three things: observeViewModel fires exactly once per view creation and before initViews, checkLogin returns the same as isLogin for both nav values, and hostContext returns the stored mContext. I still need to check the subclasses, and whether mContext can be uninitialised when hostContext is first read.